The report output class reads several per-row arrays (cargo numbers, volumes, MMBTU energy, LNG vessel names, mass, kWh energy) from lists and casts each element to String[] twice in a row. The doubled casts do nothing, but they trigger "unnecessary cast" warnings and make the code harder to read. The same pattern appears in other services and batch jobs across the codebase. The goal is to remove the redundant casting so these warnings go away, while keeping the report's behaviour and output exactly the same.

Inside the report's row loop, each of listCargoNo, listSumVol, listSumEnergyMMBTU, listLNGVesselName, listSumMass and listSumEnergykWh is read with get(i), and the result is cast as (String[]) ((String[]) ...). The inner cast already produces a String[]. Casting that to String[] again is a no-op at runtime, and the compiler reports it as unnecessary. Nothing depends on it. The arrays are then changed in place, for example a null slot 0 becomes "", and that mutation works the same whichever expression produced the reference.

Exactly one cast has to remain. The lists are probably raw or Object-typed, so get(i) probably gives back Object, and dropping both casts would likely stop the file from compiling. I'll check that before deciding, but I won't change the list declarations to generics here. That would spread into how the lists are filled and goes beyond a warning cleanup. For the single-line reads, I'll write one (String[]) straight on the get call. For the reads that wrap onto a second line (energy MMBTU, vessel name, energy kWh), I'll keep the inner parenthesised cast and drop only the outer one. That leaves the line break where it is and keeps the edit small.

The runtime behaviour stays the same, including in edge cases. A list element that isn't a String[] still throws ClassCastException at the same place. A null element still casts to null and then fails on the first index access, as it does now. There are no new checks and no changes to the blank-cargo or continuation logic around these reads.

The same cleanup applies elsewhere in the codebase: doubled String[] casts on list and query-value reads, String casts on getProperty and bundle lookups that already return String, and ResourceBundle casts on bundles that are already that type. I'll handle those in the same way. For testing, the point to fix is that the report produces identical attributes (cargo_no, sum_energy_delivered_MMBTU and the rest) for the same input as before, and that the unnecessary-cast warnings are gone when the file compiles.